The transfer-to-bank-account confirmation dialog passes a bare number as its SweetAlertDialog type, which hides what the icon actually is. The call should name the success style explicitly, matching the other dialogs across the app, while looking and behaving exactly as it does now.

Right now the confirmation that shows the beneficiary account and amount is built with new SweetAlertDialog(getContext(), 2). That literal means nothing without opening the library, and the same pattern of 1, 2 and 3 appears in the other fragments and activities. I am replacing the 2 here with SweetAlertDialog.SUCCESS_TYPE. I expect the library's named constants map 1, 2 and 3 to ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, so rendering should not change, but I still want to confirm that SUCCESS_TYPE really equals 2 in the version we depend on. The title, content text, confirm text, the confirm listener that submits transferRequest and the preceding dismissDialog() call all stay as they are.

I am deliberately not changing which type any dialog uses. Some pairings elsewhere, such as a success title shown with an error-type icon, probably deserve their own look, but that is a separate question from naming the constants. The sibling files need the same 1, 2 and 3 replacements so the convention stays consistent. A check should confirm that this dialog still shows the success icon and that confirming still submits the transfer.